The watch sync now reads several days of sleep at once, but the background sleep handling still treats everything it receives as one night: all records are summed into a single summary dated by the first record. Each night should be saved separately, under its own day.

Right now `BackgroundTask` takes the whole `_data` list, and if it has more than one record it adds up deep and light sleep across all of it. It dates that single summary from `_data[0].sleepDown`, parsed through the literal "TimeData [...]" format. That was fine when only one day was read. Once the read covers today and the days before it, parts of different nights land in the same list and get merged into one wrong total under the first night's date.

I'll group the records by their `date` field and run the existing summary logic once per group. Each night is then dated by its own first record's `sleepDown`. I'm grouping on the record's `date` rather than on the calendar day of `sleepDown` because a night crosses midnight, and splitting on `sleepDown` would likely cut it in two. The rule that a single record saves nothing now applies per night, and the list is still cleared afterwards.

A test should feed records from two nights and check that two summaries come out, each with its own totals and date. It should also check that a one-record night is skipped while the other night is still saved.